The settings page is a flat list of links and inline choices. It should instead group its options into six titled section cards: Nimbus, Font, Web, History, Router and General. Theme then moves into a row that opens a picker, and Agents becomes a row inside a card. The UI tests need to follow this so they keep checking real user flows.

Right now the settings screen's test taps the "light" theme option straight from the page, then scrolls to an "Agents" link. Once the page is built around the six section cards, those direct targets are gone. The appearance card shows a "Theme" row whose picker offers "light". That picker has to be dismissed with "Close" before anything else can be reached. The agents entry is now a row labelled "Agent" inside a card, and it still leads to a picker that shows "Codex". So I am updating that test to walk this flow. It should still assert that choosing "light" writes the theme into the project repository state.

I am also adding a test that each of the six card titles can be scrolled to and is displayed. A title like "Web" or "General" may also appear as text elsewhere on the page. For that reason I match with onAllNodesWithText and take onFirst instead of onNodeWithText, which would fail if there is more than one match. The test should pin down that all six titles render. It does not check their order.